The Currency screen calls helpers by names that are hard to read and that do not match the utility library's public API. These are the app-context getter on j_2, ToastUtils.k, and a binding method looked up reflectively as "\u314ft". Across several activities, the screen needs to launch, inflate its layout and show the "复制成功" toast through the library's standard, readable calls, so the code is maintainable.

Right now Currency.start builds its Intent with j_2.zㅖㅉoㄻ1ㅄㅋ() as the context. The copy handler confirms with ToastUtils.k("复制成功"). The lazy binding finds the static inflater on ActivityNatureCurrencyBinding through getMethod("\u314ft", LayoutInflater). These names are unclear and tie the screen to identifiers that nobody can read. A view binding class generates its static factory as inflate(LayoutInflater). The utilcode library exposes the app context as Utils.getApp() and the short toast as ToastUtils.showShort. I switch to those names here, and I make the same substitutions in Formula, RealBigImageActivity, RealCommonWebActivity and the other activities that inflate the same way.

I keep the reflective getMethod/invoke pattern rather than calling ActivityNatureCurrencyBinding.inflate directly. That keeps this change a rename only. The behaviour of setContentView inside also stays put, and the lazy first-access timing stays the same. The risk is the string lookup. If "inflate" does not resolve at runtime, the binding fails with NoSuchMethodException the first time it is read. A test should open Currency through start with an image path and text, check that the layout inflates, and check that the copy action puts recognizedText on the clipboard and shows the toast.